The `onStartCommand` method in `PushService` uses meaningless names such as `paramIntent`, `paramInt1`, `paramInt2`, `str` and `localBundle`. This makes the start-command handling hard to read and review. The parameters and locals should carry names that say what they hold, and the service's behaviour must stay exactly the same.

Today `onStartCommand` logs the incoming intent, calls `cn.jiguang.ald.c.b.b.a(this)`, and returns 1 early if `JCoreInterface.init(this, false)` fails. Otherwise it pulls the action and extras from the intent when the intent is non-null, logs the extras if present, and hands both to `i.a().a(this, ...)` only when neither is null. It returns 1 in every path. The names carry no meaning, so a reader has to work out that `str` is the action and `localBundle` is the extras. I'll rename the parameters to `intent`, `flags` and `startId`, which mirror the Android signature, and the locals to `action` and `extras`.

This is a pure rename. I am not touching the null checks, the log calls, the strings table indices or the return value. `flags` and `startId` are still unused. Java parameter names don't affect overriding or callers, so no other file needs to change. A test would only confirm that the method still returns 1 and still forwards action and extras when both are present. When the intent is null it still returns 1 but forwards nothing.